Track selection and the related sinks, listeners and holders in this package use their own media-format type rather than ExoPlayer's Format. Any code that already has a Format has to convert it before it can use track selection, the event and network callbacks, the PCM writer or the audio-track setup. Every conversion means another round of field copying and another chance for fields to drift apart. These APIs should take and return Format directly, and the selection checks should read the matching Format fields, so that a Format from the player can be used as it is.

Right now meetsConstraints takes a CacheSpec. It rejects any spec whose flags have bit 0x4000 set. Otherwise it requires full support (level 4), at least one bit shared with supportMask, and, unless mimeType is null, a matching mimeType. It then checks width, height and frame rate, where -1 means unknown and passes. languageScore reads spec.language, and the viewport logic walks group.specs as a CacheSpec array. The real need is interop. Elsewhere a CacheSpec is built by filling a MediaFormat2 and wrapping it, so the package keeps a parallel copy of data that Format already holds.

I could add conversion helpers where the code meets the player, but that keeps both types alive and the copying with them. Using Format as the type in every signature and field is cleaner. The care is in mapping the fields. The 0x4000 rejection belongs to role flags, probably the trick-play role, so it reads roleFlags. TrackScore2's default bit (1) belongs to selectionFlags. The MIME comparison should use sampleMimeType, not the container type. If I mix up the two flag fields, a track flagged default could be filtered out, or trick-play tracks could slip through. Width, height and frame rate keep their -1 "unknown" meaning, which probably lines up with Format's no-value marker, but I still need to check that.

The change reaches further than this file. TrackSink.setFormat, EventSink2, NetworkEventListener, SizedRequestKey, SubscriberPair, ThrowingConsumer4, AudioTrackBuilder and the MediaFormat2 copy constructor all switch to Format. PcmSampleWriter builds its Format with Format.Builder. ComparatorByKind sorts by descending bitrate, which is probably the closest Format field to the old level. The group type that exposes specs also has to hand back a Format array, and that still needs a look.

Tests should check the following. A Format with 0x4000 in roleFlags fails meetsConstraints, while the same bit in selectionFlags has no effect. The MIME check compares against sampleMimeType. A width of -1 still passes. "und" against "und" still scores 4 in languageScore. TrackScore2 marks a track as default from selectionFlags bit 1.